The prescription detail screen reaches into several unrelated helper classes for routine screen chores. It uses app.AppUtils for the action bar, a bare AppUtils for the progress indicator and dialogs, app.CommonUtils for screen tracking, Dialogs for error reporting, and HHApplication for typefaces. Two different classes are both called AppUtils, so readers have to check package prefixes to tell them apart. The screen should get these services from a single screen-level helper and a single font source, consistent with the sibling prescription list screen. What users see must not change.

Today PrescriptionDetailActivity sets its action bar with app.AppUtils.setActionBar using the "PRESCRIPTION DETAILS" title. It takes regular and bold typefaces from HHApplication for the clinician, facility and date views. It reports the screen with app.CommonUtils.logScreenView, both at the end of setup when trackTitle is non-empty and in showError with the redirect resource string. showLoading toggles AppUtils.showProgress and hideProgress, showErrorMessage goes through AppUtils.showDialog, and the HTML-loading catch block calls Dialogs.reportError. Nothing is functionally wrong here. The problem is the spread: five classes, two of them named AppUtils in different packages. That makes the screen awkward to read and to change.

I'm routing all of this through ScreenUtils, which delegates one-to-one. setupToolbar calls app.AppUtils.setActionBar, trackScreen calls app.CommonUtils.logScreenView, showDialog calls AppUtils.showDialog, logError calls Dialogs.reportError, and dismissLoading calls AppUtils.hideProgress. Typefaces will come from AppState.regularFont and boldFont, which probably just hand back the same HHApplication typefaces; I still need to confirm that. I prefer a thin delegating facade to moving the implementations. A facade keeps behaviour identical and touches only call sites, and the old helpers stay in place for code I haven't migrated.

One name needs care. ScreenUtils offers both setDecorVisible and showProgress, and both forward to AppUtils.showProgress(context). It is unclear why the first is named that way. Since the list screen's showLoading already uses setDecorVisible, I'm using it here too so the two screens match. The ordering comment still holds: presenter.load runs after all views are bound. showError still only tracks the screen and shows no dialog.

PrescriptionListActivity gets the same treatment. MedicationsActivity and other callers are migrating separately, and those need their own check. A test should confirm that showLoading(true) and showLoading(false) still show and hide the progress indicator. It should also confirm that screen tracking fires only for a non-empty trackTitle, that showError logs the resource string without opening a dialog, and that an exception while rendering HTML still reaches the error reporter.